When the authentication request returns an empty reply, the connection is silently left not established. The ConnectionException about a wrong username/password or a server error is never thrown. An empty reply should fail immediately with that exception, so callers learn about the failure at connect time rather than when later queries are rejected.

The connect method stores the authentication reply in sessionToken. It sets the status to ESTABLISHED only when the reply is exactly "ESTABLISHED". The check that should throw ConnectionException contradicts itself: it requires the token to be non-empty and, at the same time, to equal "" or be empty. That condition can never be true, so the exception is unreachable. An empty reply simply leaves the status NOT_ESTABLISHED, and Service later rejects every query with no clear cause.

The fix is to drop the leading non-empty guard, so the throw depends only on the token being empty or equal to "". Non-empty replies keep their current handling. I also update the comment above the checks to say that an empty reply throws. A test should check three cases: an empty reply body makes connect throw ConnectionException, a reply of "ESTABLISHED" still sets the status to ESTABLISHED, and any other non-empty reply leaves the status unchanged.